When the server answers a favourite add/update request with a failure whose body is plain text rather than a JSON object, the caller's failure callback never runs. The UI is left waiting with no error. Text failures should reach the callback too, and array-body failures remain unreported.

In UserFavorite's addOrUpdate, the response handler overrides only the onFailure overload that takes a JSONObject errorResponse. The existing comment admits that failures with an array or text body never reach it, so callback.OnFailure is skipped for them. Non-JSON error bodies, such as an HTML error page or a bare message, are probably common with proxies and server errors, so the caller can hang silently.

My fix is to also override the String responseString overload. It logs through Timber the same way and calls callback.OnFailure(null), because there is no JSONObject to pass. Callers must therefore cope with a null argument, and I still need to check the OnFailure implementations for that. I am deliberately leaving array failures alone and will update the comment to say so. The same gap exists in UserFavoriteBusStop, SignUp and McaTransitStop, and each gets a matching String overload, though McaTransitStop passes "Download failed" rather than null. A test should pin down that a text failure invokes OnFailure exactly once, with null.